The Dagger module that hands the search-filter view to the area/subway search screen is called ViewHolder3, and its factory ViewProvider3Factory. These opaque numbered names hide what they hold. They should be renamed to say what they provide, with no change in behaviour, so the wiring is easier to follow.

Today SearchAreaSubwayActivity.initData builds a ViewHolder3 around itself as the SearchFilterView and passes it to the builder's setSearchAreaModule. SearchAreaSubwayInjector stores that holder and asks ViewProvider3Factory.provideView3 for the view when it builds the SearchAreaSubwayPresenter. Nothing is broken. The names just do not say that the module carries a SearchFilterView. I am replacing the classes with SearchFilterViewHolder and SearchFilterViewProvider and keeping their behaviour. The holder still rejects a null view at construction, and the provider still checks for null and throws a NullPointerException.

I am keeping the provideView3 method name and the searchAreaModule field and setter names. That holds the rename to the types and keeps call sites stable. The activity's import and constructor call must follow, and so must every reference in the injector. Other users of the old classes probably exist and still need a look. A test should show that the presenter still receives the activity as its view.